Assigning a guide time shift (in hours) to channels does not end up as the channels' time shift. The value goes into a different per-channel preference, probably the number override, so the guide is not shifted. Picked shifts should be saved as each channel's time shift, as a whole number of hours.

The loop in EpgRepository reads and writes `prefs.numberOverride` for each channel. It stores the chosen number, treats zero as null, schedules `pendingSave` and records the earlier value in `previousNumbers`. For a time shift, that is the wrong field. `ChannelPrefs.timeShift` is a String today, and `ChannelPickerCallback` fills it with its own dialog code. That leaves two separate paths that do not agree. I will point this method at `timeShift` and make that field an `Integer` of hours, so that the zero-as-null rule and the previous-value tracking cover time shifts too. `ChannelPickerCallback` then hands the picked hours to `TimeShiftDialogAction` and stops writing strings itself. The separate String `timeshift` field stays as it is.

Every other reader of `timeShift` still needs a look, because any code that compares it as a String will break. A test should check four things. Applying +2 sets `timeShift` to 2 and leaves `numberOverride` untouched. Applying 0 clears it to null. The previous value is recorded. No save is scheduled when a non-null value does not change.